Banner ads in SafeBannerAds (and in BannerAds) size themselves through the app-local app.adlayout helper, getAdSizeCode. The ad-size lookup should come from the shared ad library instead, so every banner path resolves its size from one source and the local copy can be dropped.

Right now, when SafeBannerAds builds its own AdView it calls NotificationUtils.getAdSize(activity, getAdSizeCode(activity, getType)). The code comes from the app.adlayout helper. BannerAds does the same thing. I want both to take that code from the library's Activity extension, adlib.extensions.getAdType, called as activity.getAdType(getType). That way NotificationUtils.getAdSize keeps receiving the same kind of value. I am swapping the call in place instead of wrapping the old helper, so nothing is left depending on getAdSizeCode. The import of clearAdLayout from app.adlayout stays as it is.

The risk is a mismatch. If getAdType returns a different type, or maps getType to different codes than getAdSizeCode did, banners could come out the wrong size. I still need to compare the two on every getType value. A test should pin down that each getType gives the same AdSize as before, in both SafeBannerAds and BannerAds.